When an image is archived from the big-image viewer, the archiving request sends the whole upload reply object in its file list. It should send only the uploaded image's address, so the archive records the actual file.

After the image uploads, the code in ShowBigImageActivity builds a msgArchiving request. It sets the doctor and friend user numbers; a friend number that can't be parsed becomes 0. It then fills the file list with the CommonJson reply, queckJson, itself. The archiving call wants file addresses, not the upload envelope, so the list carries the wrong thing. The address is in the reply's data.

My plan is to make the list a List<String> holding String.valueOf(queckJson.getData()). That needs the request's setFileList to take strings, which I still need to check on the request class. String.valueOf turns a null data into the text "null" rather than failing, so it may be worth guarding against a missing data field. A test should pin down that the request's file list holds exactly the upload's data string.